When I browse a film library with "unplayed only" switched on, the first page respects the filter, but scrolling down loads later pages without it, so already-watched titles creep into the list. And if the server hands back items I already have (overlapping pages), they show up twice. Library paging should apply the same filter and sort on every page as on the first, and each item should appear only once no matter what the server repeats. A test should hold this in place, since the bug only shows after scrolling.

Right now JellyfinViewModel pages a library in two separate places. openLibrary calls jellyfinRepository.getItems with the library's id, its item types, isPlayed set to false when isUnplayedOnly is on, and PAGE_SIZE as the limit, then computes hasMore from the page size against totalRecordCount. loadMore makes its own getItems call with the current item count as startIndex, but it passes no isPlayed at all and simply concatenates the new page onto currentItems. So the unplayed filter silently drops off from page two onward, and any overlap in what the server returns becomes duplicate rows.

There is already a loader, loadJellyfinItems, that does this work properly: it reads the sort and filter values from the latest state after flagging loading, removes duplicates into uniqueItems, sets itemCount and totalRecordCount, derives hasMore from the unique count, and reports failures with a fallback message. It is private, though, and it writes to a field named items rather than currentItems, which is what the library screen reads. Instead of patching the isPlayed argument into loadMore and adding a second copy of dedup logic, I make that loader internal, point it at currentItems, and have both openLibrary and loadMore delegate to it: a reset from index 0 with an empty list, and an append starting at currentItems.size with the existing items. That leaves one place where the filter is built, so the two paths cannot drift again. PAGE_SIZE in the companion then has no users and goes away; the page size becomes whatever the shared loader uses, which I still need to confirm is appropriate here. The music-album branch in openLibrary keeps its early return and is untouched.

Edge cases: after a reset the loader clears currentItems and itemCount and sets hasMore to false, so stale items never flash under a new library. On an append it only sets isAppending, so the list stays visible. Because hasMore compares the unique count with totalRecordCount, a server that keeps repeating items can leave hasMore true; loadMore's guard on isAppending still prevents overlapping requests, but whether that can loop deserves a look.

For the test, the fake server reports a TotalRecordCount of 3 when the query carries ParentId=lib1 and 2 otherwise, while always returning the same two items, so the Films library has a second page that repeats the first. I switch on the unplayed filter through the content-level callback the UI uses — its generated-looking name is unclear, but invoking it with true is how the test turns the filter on — then open Films, wait for loading, and assert hasMore is true. After loadMore and waiting out isAppending, the test pins down three things: exactly two item requests for lib1, the second carrying StartIndex=2; every one of them carrying IsPlayed=false; and currentItems holding m1 and e1 once each, in that order.